Several subscribe and observe callbacks in the reader and settings code cast their lambda argument to the type it already has, for example `(Setting) s`, `(Boolean) value` and `(ClickEvent) o`. These casts clutter the code and hide a mismatch if the producer's type ever changes. Remove the redundant casts without changing behaviour.

In ValberiaReader, the three callbacks on `helper.request(...)` for `BluetoothItem` and `LocationItem` cast `s` to `Setting` before handing it to `onBluetoothPermissionResult`, `onSilentBluetoothResult` and `onLocationPermissionResult`. If `SettingsRequester.request` already emits `Setting` (which I still need to confirm), the cast does nothing at runtime. It also gets in the way: if the emitted type ever changed, the cast would turn what should be a compile error into a ClassCastException at runtime. I could change the handler parameters to `Object`, but that only moves the cast elsewhere. Letting the lambda's inferred type flow straight through is cleaner.

The same pattern appears in UpdateDialogCallback, ConvenientProcedureSearchFragment and SettingFragment, with casts to `Setting`, `Boolean` and `ClickEvent`, so I'll fix all of them together. The `Boolean` case is worth a second look. With the cast gone, `resetSelection` still receives a Boolean, so any unboxing of a null behaves exactly as it did before. The check is simply that everything compiles without the casts. No test should see a difference in behaviour.